The fields in FacebookParser have misleading names. `currentUrl` actually holds the page's HTML, and `allowedExtensions` actually lists resource types that get blocked. Anyone reading the code is likely to misuse them. They should be renamed to say what they hold and do, with no change in behaviour.

In FacebookParser, `currentUrl` is documented as the HTML of the last page loaded. FacebookJSWebContent.onPageFinished writes the page content into it, and WebViewFetchCoroutine reads it as `html` to pass to parseHtml. `allowedExtensions` is documented as resources that are not loaded. UrlBlockingWebViewClient loops over it and answers any URL containing one of the entries, case-insensitively, with an empty WebResourceResponse. Both names say something other than what the fields are used for. I'll rename them to `pageHtml` and `blockedExtensions`, leaving types, contents and the @Volatile annotation as they are.

Every reference has to move together: the reset to null inside loadLock, the JS bridge writer, the fetch coroutine reader and the blocking client. While I'm in WebViewFetchCoroutine, its constructor parameters `receiver` and `argument` are just as unclear, so I'll call them `parser` and `url`. This is a pure rename, so no test needs to change. Existing tests should still see blocked media getting empty responses, and the fetch should still parse the stored HTML.